Several activities, MyApptsDetailActivity among them, cast the result of findViewById to View. That type already matches the variable, so the cast adds noise and draws redundant-cast lint warnings. These needless casts should go, with no change in behaviour.

In MyApptsDetailActivity, the rows relCartDiscount, relCartTax, relCartGiftCard and relCartTip are assigned from findViewById with an explicit cast to View. Their values and use are the same with or without it. The cast only adds clutter and gets flagged as redundant. The same pattern shows up in DesktopActivity (viewPopu), ScheduleCheckOutActivity (the list line from convertView.findViewById), qisGetPointsAct (vDiv and linAddFavoriteStore) and DealsActivity (linStoreInfo, btnRefresh, layoutEmpty), so I'm cleaning those up together.

I'm dropping only the casts whose target is exactly View. The casts to TextView, Button, ImageView and PullToRefreshListView stay. They probably still matter here, because removing them would rely on findViewById having a generic return type, and I should check the compile SDK before assuming that. There is no logic change, so no behavioural test is needed. A clean compile, plus the lint warnings going away, is enough to confirm it.